When a pickup increments the HUD counter in the level scene, the counter's on-screen rectangle is updated on the wrong sprite record. The redrawn number's bounds get written to whatever slot `cursor` points at, not the counter sprite, so the counter can display clipped or stale. The counter's own bounds should track its new width.

In this branch the code plays sound 8 and expands bounds for the sprite whose index is held in `spriteTable[55]`, which is the counter sprite. It then increments that sprite's value at offset 11 and redraws it via `drawCounter`, which returns `counterWidth`. The following `setRectFields` call, though, uses `cursor` as the target and reads offsets 8, 9 and 12 from `cursor`. So the new width and `HudText.cachedWidth` get stored on the current iteration's sprite rather than on the counter. The counter's own rect keeps its old size. The fix is to address everything through `spriteTable[55]`: the target slot, and the x, y and base-width reads at offsets 8, 9 and 12.

`cursor` stays in use just after this, where `step` comes from offset 10 for the cell loop. That is a separate concern, and I leave it alone. A test should run the pickup path and check that the counter sprite's rect width equals its offset-12 value plus the drawn width. It should also check that the sprite at `cursor` is left unchanged.